When the share button on a report is tapped, the share picker shows an empty box titled with the app's name behind its sheet of choices. Only the sheet of choices should be visible, so the picker looks clean and users aren't confused by a blank titled window.

The picker is an activity that opens its choices in a dialog. Its own window probably still uses a titled, visible theme, so an empty frame carrying the app's name shows beneath the sheet. The test already clicks iv_share, builds SharePicDialogActivity from the next intent and checks that both choices are laid out on screen. I want it to also pin down that the activity's own window shows no visible title. The fix most likely belongs in how the activity's window is themed (no title, nothing visible behind the sheet), not in the sheet itself, and that still needs a look.

For the check, I search the picker's decor view for views whose text contains R.string.app_name. The test passes if no such view exists or if the first match is not shown. That covers both a theme without a title bar and one where the title is hidden. The existing checks on the sheet, taken from ShadowDialog.getLatestDialog(), stay as they are.